DiscussionAvatarView reads its styled attributes by bare positional indices, and it inflates each avatar item by a hard-coded numeric layout id. Whenever the styleable's attribute order or the generated resource ids change, the view quietly reads the wrong attribute or inflates the wrong layout. The view should look up its attributes and its item layout by their resource names, so it keeps working across rebuilds and attribute edits. Related screens have the same problem.

The constructor currently pulls values out of the TypedArray with literal indices. Index 5 is the avatar size (dp, default 13), 6 is the overlap ratio, 4 is the max count, and 1 is the reverse flag. Indices 2 and 3 are two booleans and 0 is a colour; those three results are read and thrown away. setImageUrls inflates each QMUIRadiusImageView from the literal 2131493173. These numbers only mean something for one particular ordering of the declare-styleable and one build's R table. Reorder the attrs, add one, or rebuild with a different resource set, and the view silently reads the wrong slot or inflates an unrelated layout.

The fix is to use the generated R.styleable.DiscussionAvatarView_* constants and R.layout.item_discussion_avatar. I keep the existing defaults and the existing pairing of each value to its field. I map each old index to the attribute name that index stands for: davAvatarSize, davOverlap, davMaxCount, davReverse, davAnimate, davBorder and davBorderColor. I have to check those names against the attrs declaration, because a mismatch here is exactly the silent bug I want to remove. I'm leaving the three discarded reads as they are; wiring them up is a separate change. reverseItem still feeds this.forward unchanged.

The same literal-id pattern shows up across the app in activities, fragments and @BindView fields. Those need the same treatment, and each file must import the app's own R rather than a library's. One test would inflate the view from XML with non-default attribute values and assert that avatarSize, overlapRatio, maxCount and forward pick them up. Another would check that setImageUrls adds one child per URL.